The backup API client keeps the local service's port in a field called pathPrefix, and the background job service, the tests and the URL-building code all read and write that field. The name is misleading. It holds the numeric port string returned by bssReady, not a path, and the code treats it as a number throughout. Readers and future maintainers should be able to tell from the field's name what it holds. Behaviour must not change: the same URL, the same polling, and the same default of "0".

In the job service, jobRunnable calls Integer.parseInt on BackupApiClient's pathPrefix. If the value is not positive, it calls NativeWrapper.bssReady and stores the "port" and "accessCode" entries. It logs that value as "port = ...", and only when it is positive does it call isBackupModeEnabled and getBackupStatusInfo. The startup path does the same thing. When bssinfo's port is not positive it starts startRunnable; otherwise it writes port and access code straight into the client. On the client side, call() builds the URL as baseUrl ("http://localhost:") + pathPrefix + path, so the field really is the port segment of the URL. The name pathPrefix hides that, and the comments and log text already call it the port.

I'll rename the field to port and keep everything else the same. I'm not switching it to an int, even though the job service parses it every time it reads it. That would change the assignments from bssinfo, the URL concatenation and the test setup, and it would turn the parseInt-throws-on-null behaviour into something new. Keeping it a String makes this a pure rename. The constructor default stays "0", so the first parseInt still sees 0 and polling starts the same way. The comment that says pathPrefix must hold an integer string should name port instead.

Beyond the job service, the field declaration, the constructor and call() in BackupApiClient have to change. So do the test's setup, which sets it to the mock server's port, and its teardown, which resets it to "0". Other references to pathPrefix probably exist elsewhere in the project and still need a search. The existing test should still pin down that requests reach the server on the port stored in the field.